The Google subscription price lookup use case names its callbacks `success` and `fail`. Other callback-based APIs in the app use `onSuccess` and `onFailure`. This mismatch makes call sites inconsistent and easy to get wrong. The use case should follow the common naming, and every caller should be updated to match.

In `SubscriptionDetailsViewModel`, when `subscriptionItem.googleSubsIds` is not empty, I call `getGoogleSubscriptionsPricesByIdsUseCase` with the first `googleSubscriptionId`. I pass the handlers as named arguments `success` and `fail`. On success I launch in `viewModelScope` and send `PriceLoaded(list.first())`. On failure I send `Error(message)`. The callbacks aren't suspending, which is why each emit gets its own coroutine. I'm renaming the parameters on the use case to `onSuccess` and `onFailure`, so this call site has to switch its named arguments. The bodies stay exactly as they are.

Because Kotlin named arguments are tied to parameter names, any other caller of this use case will stop compiling until it is updated too. I need to search the project for all of them. The rename shouldn't change behaviour. The `first()` call on a possibly empty list still throws the same way, and I'm not addressing that here. A test should check that success still emits `PriceLoaded` with the first price and that failure still emits `Error` carrying the message.